Tests leak state into each other. MainFragment's static flags survive from one test to the next, so a reminder left open earlier can break a later test. Also, tests that start on Home can act before Home's network requests have finished, which makes them flaky. Each test should start from a clean, settled app.

The base class's setup already walks the non-final static fields of AppConstants and APIServices and resets them, after resetting the BrandServer. MainFragment keeps its own static state, such as isAlertShowing, and that state is not covered. MainFragmentTest works around this with its own @Before that clears isAlertShowing by hand. That fix is local: it misses any other static field on MainFragment and misses other test classes that reach Home. I'd rather add MainFragment to the list of types the base class resets and delete the one-off @Before. That way every test gets the same "new process" start. I still need to check that resetting every non-final static on MainFragment to its default value is harmless.

The helper that ends in startApp() returns as soon as the activity is up. Home's requests may still be in flight at that point, so a test can tap before they land. I'll keep the activity from startApp(), call settle(), and then return it. That matches a user who waits for Home before tapping away. The reminder tests should still pass without the local reset.